Several profile features fail outright today. Loading the profile config (user-name change limits), looking a user up by tag, refreshing the own profile, and the other profile-service calls all return a "no profile service" error. They should call the real profile endpoints and store what comes back, so that editing the profile and viewing profiles actually work.

Right now ProfileRepositoryImpl, the repository behind InquiryRepository, only reaches the RxJava AccountApi for the modify and a user's schedules. Every other profile call returns Single.error(noProfileService()) because its path was thought to be unknown. Those paths now belong on AccountApi: profile by id, by tag, consumer profile, new marks and background themes. The two user-name checks come from the coroutine ProfileApi. For observeInquiryCount I wrap checkUserNameModifiable in rxSingle and return UserNameModifiable. For the tag lookup I map observerProfileByTag to the userId.

Storing fetched profiles needs new dependencies on the repository. These are FollowingDao and ScheduleDao, the mapper2 ProfileMapper (with its sub-mappers) and ScheduleMapper, a transaction runner (Executor2) so the writes land together, a ThemeEntryResponse entry store, and the ProfileApi. AppComponent has to build these. It passes inMemoryDatabase's DAOs, the shared transactionRunner, an entryCache that inserts ThemeEntryEntity through ThemeEntryMapper.convert, and profileService. Every test that constructs the repository needs the same arguments too. ProfileModifyTest should now pin down that after the PATCH, a GET returns the profile JSON and it is stored for the own user.